When an order is signed from the electronic agreement screen, the wallet type the screen was opened with gets lost. The result the original caller waits for also never arrives. The next verification step should know which wallet type it serves, and the original caller should still receive its result after the agreement is signed.

Right now the WebViewClient's shouldOverrideUrlLoading treats any non-null URL as signing. It builds an intent for OpenWalletVerificationActivity carrying isSignElecAgreeMent, type "订单", id and house_num, starts it, and finishes. The wallType extra this activity received is never passed on. Because this screen finishes and launches a plain activity, any result the original caller asked for dies here. OpenWalletVerificationActivity has the same gap when it launches this screen, so both hops have to change together.

Forwarding the result is simpler than making each step call startActivityForResult and relay data back by hand. I read wallType with getIntExtra and a default of -1, so a caller that never set it passes -1 through. The flag only matters if the original caller used startActivityForResult; otherwise it does nothing. A test should check that wallType arrives at OpenWalletVerificationActivity unchanged. It should also check that the original caller gets the result set at the end of the chain.